The chat2 reset action is written against opaque, short-named types such as a_2 and k0_2, and it returns an unexplained sentinel, o_2.a. Readers cannot tell that it is a no-argument callback holding a Compose float state. Related classes in the package are moving to the real Kotlin function and Compose runtime types. This class should do the same so the package reads consistently, without changing its behaviour.

Right now ResetAnimatedAction implements a_2, exposes a() as its entry point, keeps its next callback as an a_2 and its animatable as a k0_2, and returns o_2.a. All four kind branches do the same thing. Each sets the float state to 0 through ChatMessageKt.setFloatValue, then calls next, then returns the sentinel. Looking at the neighbouring classes, a_2 is a zero-argument function, k0_2 is a mutable float state, and o_2.a is Unit. ConditionalAction and HoldStateJob are moving to Function0, MutableFloatState and Unit.INSTANCE, so this class should match them.

I will switch the interface to Function0, the entry point to invoke(), the field and constructor types to Function0 and MutableFloatState, and the return value to Unit.INSTANCE. I am not collapsing the switch into one path, even though every branch is identical and the class comment says every kind behaves the same. Collapsing would be a separate cleanup and would blur a pure type migration. The order has to stay the same: the state is zeroed before next runs, because the comment promises that next always sees 0. Any caller that still uses a() or passes the old types probably needs a look too. A test should check that for each kind the state reads 0 when next is invoked, that next runs exactly once, and that the call returns Unit.INSTANCE.